Several actions re-show a page that looks up its list from the request by appending "&mListId=…" to the forward themselves, each in its own way. The edit-profile error path, the list page and subscribe pages should all send the list id back the same way, so the pages keep finding their list.

Today, in EditProfileExternallyAction, when the profile form has errors, the code takes the forward from DisplayPageAction.showPage. If the request has no mListId and the form has one, it builds a new ActionForward with "&mListId=" and the URL-encoded id appended. ListBaseAction.showPageAgain and SubscribeActionBase repeat that same concatenation, the latter two through CustomizationId.getURLEncodedListId. I put one overload of showPage in DisplayPageAction that takes the full list id, with null meaning no list. It encodes the id with Util.encodeURLString and appends it after the ticket query. Then every caller passes an id or null and stops building paths itself. This keeps the "?ticket=" and "&" ordering in one place.

Here I pass profileForm.getmListId() only when the request carries no mListId, and null otherwise. That keeps the current condition, including a form id that is itself null. The other callers switch from getURLEncodedListId to getFullListId, so encoding now happens once inside showPage. I should check that encoding the full id gives the same value the pages got before. A test should pin the forward path with and without a request mListId, and with a list id that needs encoding.